The fingerprint enrollment flag on the service context is written through methods named for autopay, progress and phone, so the fingerprint event handlers appear to toggle autopay. The accessors should carry names that match the state they hold, so readers and callers aren't misled.

In ServiceContextEventHandler, the three fingerprint events all call mutableServiceContext.setAutoPayEnabled. Previously enrolled and saving a refresh token pass true, and removing authentication passes false. Yet ServiceContextImpl stores that value in fingerprintAuthenticationEnrolled and reads it back through isSessionValid. The same mismatch runs through the interface: setAutoPay writes requiresUsernamePasswordAuthentication, setProgressVisible writes oktaLoginEnabled, and showPhone stores the Oracle app key. The behaviour is correct. The names are wrong, and the handler's own comment has to explain which flag it drives.

I am renaming rather than adding aliases, so the misleading names stop existing. Each setter and getter pair on AccountView and ServiceContextImpl changes together, and so do the callers: the app-key setup in CmaApplication and the session-expired swap in ActivityDelegate. Other implementers and callers probably need updating too. Semantics must stay identical. A test should confirm that each event sets or clears the enrollment flag, as read through isFingerprintAuthenticationEnrolled.